DrawStyleSpan, the span that applies a text draw style to a TextPaint, is hard to read and hard to maintain. Its constructor type, the Fill and Stroke cases, the stroke properties, and the cap and join constants all go through names like f_2, j_2, o1_2.b.a() and drawStyle.f(). Nobody can tell from the code which stroke property is which. I want the span to be written against the ordinary Compose graphics API: it should take a DrawStyle and map Fill and Stroke onto the paint in readable terms. Its behaviour must stay exactly the same, including the BUTT and MITER fallbacks and the clearing of a stale path effect.

Right now updateDrawState returns early on a null paint and then branches on drawStyle. The i_2.a case sets the paint style to FILL. The is j_2 case sets STROKE and then copies five properties from accessors whose meaning only shows through where they land: f() becomes strokeWidth, d() becomes strokeMiter, c() and b() go through toPaintJoin and toPaintCap, and e() is passed through l_2.b to become the path effect. Those two helpers take a raw Int and compare it against values like o1_2.b.a() and p1_2.b.c(). Why these identifiers look the way they do is unclear. What is clear is that none of them tells a reader what it is.

The fix is to express the same logic with the real types. The constructor takes DrawStyle. The branches become Fill and is Stroke. The properties become width, miter, join, cap and pathEffect. I could keep the helpers on Int and pass in the wrapped value, but I want toPaintCap to take a StrokeCap and toPaintJoin a StrokeJoin. Comparing against StrokeCap.Butt or StrokeJoin.Bevel then reads like the mapping it is, and an unrelated integer can no longer be passed in by mistake. For the path effect, the asAndroidPathEffect extension replaces the l_2.b call.

I have to preserve the edge cases. Any cap or join that matches none of the three known values still falls back to BUTT or MITER, so the else branches stay. A null pathEffect must still assign null, so an effect set earlier on a reused paint does not carry over; the safe-call chain keeps that behaviour. Any other DrawStyle subtype still hits else and leaves the paint untouched. Because Fill is an object, matching it by equality in the when branch still works.

This belongs to a broader cleanup. BrushSpan is getting the same treatment: it now takes a ShaderBrush, tracks a Size that starts as Size.Unspecified, and caches its shader by size. Anything that constructs DrawStyleSpan now has to pass a DrawStyle, so the call sites probably need a look to confirm they already supply one.

Tests should pin down the following. Fill produces Paint.Style.FILL. A Stroke copies width and miter exactly. Each of the three caps and three joins maps to its matching Paint constant. A non-null path effect is installed on the paint. A Stroke without a path effect clears one that was set before. A null paint is a no-op.